The news list adapter keeps its favorites list and context in static fields, so every new adapter overwrites them and the drag/swipe callback may persist the wrong list's order. Each adapter, and the callback attached to it, should work only on its own list.

Right now NewspaperDataAdapter stores appContext and favorites as static fields. Each constructor overwrites them, so whichever adapter was built last wins. FavoriteDragAndSwipeCallback then rewrites the stored favorites by clearing them and iterating over NewspaperDataAdapter.favorites. If a second adapter exists, that static list may belong to a different adapter than the one the user is reordering. The callback also keeps its own static appContext with the same problem. The fix is to make these instance fields. The callback already holds an adapter reference, so it can read adapter.favorites directly.

NewspaperViewHolder is a static nested class, probably because it reaches the static list. Making it an inner class lets holders reach their own adapter's list and context without passing them in. I still need to check every other use of NewspaperDataAdapter.favorites or appContext across the project, because a static reference elsewhere will stop compiling. A test should build two adapters with different lists, reorder items in one, and check that the favorites written to the database match that adapter's on-screen order.